The search input and search result view models each carry their own `perform` method: a hand-written `when` block that maps every screen action to an intent. This repeats across screens and drifts as actions are added. Screen actions should go through one shared routing path, so view models only define their intent handlers and screens still behave exactly as before.

Today `SearchInputViewModel.perform` routes each `SearchInputAction` through `intent(...)`. `BackClick` goes to `onBackClick`, `SuggestClick` submits the suggest's value, and `SuggestEditClick` goes to `onSuggestSelected`. `ClearInputClick` calls `onInputChanged` with an empty `TextFieldValue`, and `SubmitClick` calls `onSubmit()`. `InputChanged` goes through `onInputChanged` after replacing "\n" with a space. `SearchResultViewModel.perform` does the same for its twelve actions. With both `when` blocks gone, neither view model needs the `intent` import. The screen composable will no longer pass `viewModel::perform`. It will pass a handler built once per view model through `remember(viewModel)` and cast to `(SearchInputAction) -> Unit`.

The cast is unchecked, so a wrong pairing of handler and action type would only fail at runtime. The newline replacement is logic inside the dispatcher itself, not inside an intent. I still need to check that the shared handler, or `onInputChanged`, keeps that behaviour. I also need to understand what the `14` argument means. The search result screen probably needs the same wiring. A test should pin down that every action still reaches the same handler, that pasted newlines become spaces, and that clearing yields an empty field.